The RNA structure importer should recognise files ending in .xml, .rnaml, .rna, .ct and .col. Today its extension patterns are not readable values in the source, so nobody can confirm which files it accepts or claims.

In RnaStructureImportPlugin, RNAML_ALT_PATTERN, RNAML_PATTERN, RNA_PATTERN, CT_PATTERN and COL_PATTERN are each set to decode(""). That call has an empty argument and its purpose is unclear. The patterns that drive file matching probably do not hold the extensions they are named after. Related code is moving the same way: annotation keys now come from class names, and the trace channel order is the literal "ACGT". So I'll write the five extensions as plain literals, ".xml", ".rnaml", ".rna", ".ct" and ".col", rather than go through any lookup. PLUGIN_GROUP, CLASS_KEY and NAME are separate values and need their own look.

One edge case worries me: ".rna" is a prefix of ".rnaml". I still need to check how the patterns are matched, whether by suffix and whether case matters, so that an .rnaml file is not caught by the .rna rule. A test should feed file names with each extension, in upper and lower case, to the importer's filter. It should check that each is accepted and mapped to the right format, and that unrelated names are rejected.